When a contact starts a one-to-one chat with me and I open it from the conversation list, the chat screen names it differently from the list. The list shows the contact's name, such as "Ana Pérez". The chat's toolbar shows the room's own name, or the bare username when the room has no name. The screen also shows the "unknown contact" banner even though the person is a contact. A one-to-one chat should carry the same name the list gives it. The banner should appear only when the other user really is not a contact. Otherwise the screen looks broken and keeps asking me to add someone I already have.

Right now `showRoom` takes the toolbar title from `room.name`, falling back to `UserIdentity.toUsername(room.id)` when that is empty. It decides the banner with `room.type == 0 && room.name.isEmpty()`. So the room's name stands in for two things: what to call the chat, and whether the other person is known. That breaks when a contact starts the conversation. The room is probably created from the incoming message without a name. Then the title falls back to the username and the banner shows, while the conversation list, which names one-to-one chats from the user record, shows the contact's real name.

The fix is to read the other user directly for one-to-one chats and use that record for both decisions. In `onViewCreated` I will observe the user for `chatParams.uid` through the `AppContainer` instance. I do this only when `UserIdentity.isGroup` and `UserIdentity.isChannel` are both false, because groups and channels have no single other user. The result goes into a nullable `user` field. Each time the user changes, I re-run `showRoom` with the room LiveData's current value, so the title and banner update even if the room itself doesn't change. The room observer already calls `showRoom`, so whichever arrives second leaves the screen correct. I could have patched the room's name when the message arrives, but that would keep two sources of truth for a name the list already takes from the user. Reading the user is the same thing the list does, so they can't disagree.

In `showRoom`, for `room.type == 0` the name becomes `user?.name ?: room.name`; other types keep `room.name`. The empty-string fallback to the username still applies after that choice. The banner now shows for a one-to-one room unless `user?.isFriend` is true. While the user hasn't been read yet, or if there is no record, the banner stays visible, which matches "not known to be a contact". There is a possible mismatch in the name: a user record whose name is an empty string wins over a non-empty `room.name`, and then the title falls back to the username. I probably need to check how user names are stored. Also, I assume `room.type == 0` always agrees with the uid not being a group or channel. If it ever didn't, `user` would stay null and the room's name would be used.

This needs an `observeUser` in the `unnamed` package that returns LiveData of `User`, plus the `AppContainer` and `User` imports here. The field has to be cleared or kept per view. Because the observer is bound to `viewLifecycleOwner`, a recreated view gets a fresh emission, so a stale value is overwritten quickly.

The test should cover the exact case: a contact ("Ana Pérez") sends me a message first, and I tap her row in the room list. Then it should wait until `toolbar_title` reads "Ana Pérez", the same text as the row, and assert that the banner's add button (`addToGroupBtn`) is not shown. It has to settle on the title rather than check it once, since the user arrives asynchronously.